On a complaint, tapping an order line that has more than one unit should open a dialog asking how many units to claim. Picking a count should close the dialog and record that count on the product list, so users can claim part of a line.

The quantity dialog fragment today resolves its shared TelnoBexViewModel with requireParentFragment(). A navigation-hosted dialog's parent fragment is probably the NavHostFragment rather than the product list, so the chosen count would likely land in a separate view model. Its base class also extends ComposeFragment instead of a dialog fragment. Its args implement j_2, whose role is unclear, rather than NavArgs. It is also not listed in the FragmentComponent's injectors. I'm scoping the view model to the fragment added under the telnoBexFragment back stack entry's id, found through the parent fragment manager. That hands the dialog exactly the instance the list reads. Going through requireParentFragment() again doesn't guarantee that.

Alongside this I'm adding a ClaimQuantityScreen. It shows one row for each count from 1 up to the ordered quantity, and a tap sends QuantityClicked. I'm also wiring in the injector interface and switching to Hilt's real managers. The test taps "Cotton T-shirt", expects claimQuantity_fragment, then taps "1". It checks that navigation returns to telnoBexFragment, that selectedProductSku is WTS-101-S-WHITE, and that the line's selectedQuantity is 1 in the list's own view model.